Every Robolectric test that runs the app against the local bank server repeats the same setup: start a BankServer on a free port, start the app against its URL, and stop the server afterwards, whether through try/finally or @Before/@After pairs. The README's start command test, StartApp, does the same. This boilerplate should live in one shared place so that each test just asks for a running app and the server's lifecycle is handled consistently.

StartApp.start currently calls BankServer.start(0) and builds an AppDriver with server(server.url()).start(). It prints the server URL and request count, the page's last loaded URL, the calls the page received, and the view tree, all inside a try/finally that stops the server. That is why it declares IOException. ControllerBridgeTest, PageWebViewClientTest, ThreeDSecurePluginTest and others do the same with @Before/@After fields. Each copy is a chance to leak a server or drift. A JUnit ExternalResource is the natural fit: before() starts the server and after() stops it even when the test fails. A plain base class would force inheritance on test classes that have nothing else in common. A static helper would still leave each test to stop the server itself.

So StartApp declares a RunningApp @Rule, gets its AppDriver from running.start(), and reads the URL and requests through running.server. The method no longer needs a throws clause because the rule handles the checked IOException from starting the server. The printed output stays the same. The other test classes move to the same rule at the same time. Running StartApp is the check that output is unchanged and that the server is still stopped afterwards.